When the evaluations list subscribes after the refresher has already pushed a state, it never receives that state and can sit blank. The loading decision also counts a different table from the appointments the list shows. New observers should get the current state, and loading should reflect the shown list.

Today EvaluationRefresher pushes its states through a PublishSubject, which delivers only to observers already subscribed. Anything that subscribes later, including the repository that merges these states with the stored pages, misses the last Loading or result. A BehaviorSubject keeps the latest value and hands it to each new subscriber, which is what the list needs. I prefer it to a replaying subject because only the current state matters, not the history. The subject starts empty, so nobody gets a state until the first push. I am also making the field public so the rest of the chain can reach it. The constructor type changes, so the Koin definition has to supply a BehaviorSubject, and any other constructor callers need a look.

The shouldShowLoading check falls back on evaluationDao().count() through requestHelper.repository.dataSource.database. The paged list reads appointments, though, so it should instead ask the responseParser's local database whether appointmentDao().getAppointmentCount() is 0. A test should pin two things. A late subscriber receives the last pushed state. Loading is emitted when the appointment table is empty even if the cursor is non-empty.